The view bindings point at resource nested classes that do not exist, R2.Id and R2.Layout2, when the generated class names are R2.id and R2.layout. The use-detail binding and its siblings therefore fail to compile. They should resolve against the actual R2 resource classes.

UseDetailBinding2 looks up tv_key and tv_value through com.gardenor.account.R2.Id. Its inflate method reads layout_use_detal from com.gardenor.account.R2.Layout2. Those nested classes are probably not what R2 generates. The standard names are lowercase id and layout. The same wrong spelling recurs across many binding classes, in both the inflate calls and the id lookups, so this is a systematic naming error rather than a one-off. The fix is to switch each reference to R2.id and R2.layout and leave the resource names themselves alone. I could instead add alias classes named Id and Layout2, but that would only paper over the error and leave two conventions in the code.

Each lookup still stores its id before searching, so the missingId break still reports the right missing view. The inflate-with-false-then-addView behaviour does not change. The other binding classes need the same edit, and I still need to search the project for any remaining R2.Id or R2.Layout2 references. The real check is that the module compiles. A test would inflate the layout and assert that bind finds tv_key and tv_value.